The memory category list crashes when a child category has no progress data. The count text reads the progress object before any null check. Such a child should display an empty count and no status row instead of bringing down the screen.

In the child view of the expandable list adapter, I set the topicNum text from category.getProgressNum(). In the defaultPosition==0 branch it uses completed/total, and otherwise it uses the total count. There is a null check on getProgressNum() further down, but it only guards the status row. The count text dereferences the progress object first, so a category whose progress is null throws before that check runs. The existing comment already admits this.

The smallest fix that keeps the current layout is to check for null first in the same if/else chain and set topicNum to an empty string. I want an explicit empty string rather than skipping the setText, because convertView is recycled and would otherwise keep a stale count from another row. The status row's null handling below stays as it is. I'll replace the outdated comment with one describing the intended behaviour. A test should bind a child with null progress in both defaultPosition modes and check for no crash, empty count text, and a hidden status row. It should also check that a recycled view does not keep an old count.